In the RoleManager 2.0.0 proxy, when encoding the request arguments fails in createRoleFull or deleteRole, the error goes to the response callback, but the RPC is still sent with an incomplete request. The call should stop there and hand the caller a request that has already failed.

Right now createRoleFull and deleteRole build a JSON request inside a try block. In createRoleFull that includes Info_Codec.encode(info), and in deleteRole it includes putting "name". If anything throws, the catch calls rsp.onFailure(e) and then drops through to rpcCall anyway. So the caller gets a failure notice, and a half-built request still goes out to the server. Whatever comes back from that call can then fire the same callback a second time, which probably confuses callers and sends nonsense on the wire.

I'll return right away from the catch with new AsyncRequest(name).failed(e), using the method's own name, so the return type stays the same and the caller still gets a handle. The other choice, throwing, would break the async contract these methods have. Other methods in this proxy with the same try/catch shape probably need the same fix and are worth checking. A test should make the encoding throw and check three things: onFailure fires once, rpcCall is never reached, and the returned request reports failure.